The swipe menu in the user units list works out its item width by reading the system display metrics inline. Other screens do the same thing, each in its own copy. Every screen should get the display metrics from one shared place so they all agree, while the 70 dp item width stays exactly as it is.

Right now `UserUnitsListener` builds its swipe menu by calling `Resources.getSystem().getDisplayMetrics()` directly. It multiplies the density by 70 and truncates the result to an int for `itemWidth2`, so a density of 2.0 gives 140 px. The same inline call appears in `ScanConfig`, `FavoritesListListener`, `KnownWordsListener` and `UiUpdateTask`. All of those are being moved to one static helper in `com.umeng.commonsdk`, reached as `a_2.c()`. I'll import that helper here and call it too. Its name is unclear, but it returns exactly the system display metrics, so the behaviour stays the same.

`DeviceInfo.getDisplayMetrics()` returns the same value and has a readable name. Even so, I'll use `a_2.c()` because every sibling call site uses it, and consistency is the point of this change. These are still system metrics, not the metrics of `TEApplication.appContext`. That local `context` stays unused, as it already is. A test should pin down that `itemWidth2` equals `(int)(70 * density)`, for example 140 at 2.0.